FavoriteUpdater2 and the other suspend-lambda coroutine classes in the app extend kotlin.coroutines.jvm.internal.SuspendLambda directly. They should all extend the project's own suspend-lambda base type. That way every coroutine body in the codebase sits on one shared base, not a mix of two.

FavoriteUpdater2 sets or clears the favorite flag of a displayed station, using the record's id as the queryUID. Its coroutine plumbing comes from extending SuspendLambda, and it implements Function2. The same pattern shows up in ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, DirectionSaver, StationUidLookup, the store collectors and several other classes. Each one reaches into kotlin.coroutines.jvm.internal, while the project has its own base, w9.i_2, for this role. What that base adds is unclear from its name, but it probably follows the same constructor and invokeSuspend contract. Otherwise the fields and bodies could not stay as they are.

I will change only the import and the superclass in each class. I will not touch the fields, the constructors or the callbacks, and Function2 stays. I still need to check that i_2 accepts the same (arity, Continuation) constructor arguments that the super calls pass today. I also need to check that create and invoke override cleanly. A test should call FavoriteUpdater2 and confirm that the favorite flag is still written for the given record.